Several names in the picture and age helpers say the wrong thing, which makes the code hard to follow and easy to misuse. The circle-crop code calls its horizontal centre a "round" value. The last argument of `loadPicture` is called a placeholder id, although the background loader reads it as the wanted size in pixels, and the loader class itself is named as if it only marked placeholders. The month and age calculations talk about a "duty date" where they mean an arbitrary date or the date of birth. The names should say what the values are, and nothing should behave differently.

Right now the helpers work, but their names point readers the wrong way. In the circle crop, `roundPx` holds half the bitmap width. It is then used as the x coordinate of the circle's centre, next to `centerY`, and the radius is the smaller of the two. `loadPicture` takes an `int phId`, turns it into decimal text and passes it, along with the path and "t"/"f" for circle, to a `PlaceholderMarker` task. That task's own doc comment says the third parameter is the wanted size in pixels. So the parameter name, the class name and the doc comment on `loadPicture` all describe something the code does not do. `monthsBetween(Date dutyDate, Date dobDate)` and the ageType 2 branch, with `calDutyDate` and `dutyDayOfMonth`, use "duty" for a value that is either any reference date or the baby's date of birth taken from `babyPrefs.dob`.

The cause is plain naming drift, so I want to fix it by renaming and not by adding comments around the old names. A comment saying "phId is really the size" would leave every call site still reading `phId`. The names are what readers see, so they should carry the meaning. I'll rename `roundPx` to `centerX` so it pairs with `centerY`. `phId` becomes `size`, and the loader class becomes `PictureLoadTask`, which matches what its doc comment already says it does. In `monthsBetween` the first parameter becomes `date`, since the function is generic. In the age branch the calendar becomes `calDob` and the day becomes `dobDayOfMonth`, because they are built from `babyPrefs.dob`. The doc comment on `loadPicture` has to name the new class and say "size" in place of "phId".

None of this changes behaviour, and I need to keep it that way. The "t"/"f" encoding and the decimal text for the size stay the same, so the loader's parsing of its arguments is untouched. The circle still uses the smaller half-dimension as its radius, so non-square bitmaps crop the same way. `monthsBetween` keeps its signum check on the day-of-month difference, so the Jan 31 to Mar 30 case in its comment still gives 1. The day-borrowing logic in the age text keeps the `Math.max(maxDaysInPrevMonth - dobDayOfMonth, 0)` guard for short previous months. In Java, renaming parameters does not affect callers, so public callers of `loadPicture` and `monthsBetween` compile unchanged.

Outside this file, the loader class has to be renamed and moved to a file that matches its new name, and its constructor renamed too. Anything else that still refers to `PlaceholderMarker` by name needs a look. That includes other constructions of it, references in other comments, and possibly keep rules or similar configuration if the project uses them. Call sites that pass a value to `loadPicture` are probably already passing a size, but I'll glance at them to make sure none really passes a resource id, because that would be a separate bug the new name would expose.

For tests, what matters is that nothing moved. For `monthsBetween` I'd pin the documented cases: a later day of month gives the plain month difference, and an earlier day of month gives one less, as in Jan 31 to Mar 30. For the ageType 2 text I'd fix "now" and check that Jan 10 to Mar 15 gives 2 months 5 days. I'd also check a borrow case where the dob day is later than the current day, including one where the previous month is shorter than the dob day.

For the crop, a test on a non-square bitmap should confirm that the circle is centred and its radius is the shorter half. Pixels outside the circle should stay transparent. For `loadPicture`, the existing checks are enough: it returns false for an empty path or a non-file, and true when a regular file exists.